Several search parsers pick up extra text from nested markup. A status badge, a date cell, a remarks span or a creator field often contains child elements such as icons, labels or inline links. Their text gets merged into the value we store, so users see cluttered or duplicated statuses, times, descriptions, tags and publishers in search results. The same happens with some home-page section titles and detail-page intros. Each affected field should show only the text that belongs to that element itself, without the text of its children, so the lists read cleanly again.

Today each of these fields is filled by calling Jsoup's `text()` on the chosen element. That returns the combined, normalized text of the element and all of its descendants. Some of the targets are containers: the EMD status `span`, the Kuhui `span.fed-list-remarks`, the first span in the magnet row's info block, the first and eighth or sixth `td` of the torrent tables, `span.list-remarks` and the `p` tag list, `div.itemimgtext`, DM84's `span.desc`, and `div.search-creator`. For these, `text()` also pulls in whatever the site nests inside, and that extra text ends up in `setStatus`, `setTime`, `setDescription`, `setTags` and `setPublisher`.

The fix I want is to read only the element's direct text nodes, which is what Jsoup's `ownText()` does. I prefer this to adding more selectors that try to reach the "real" text node, or stripping known child tags before reading. Those approaches would need per-site knowledge of every child that might appear, and they break when a site adds another badge. `ownText()` ignores children in general. I am not applying it everywhere. Fields that are fine today stay on `text()`, such as the publisher from the second span, titles from `h3` or anchors, the size and file count, and `div.search-des`. For those, the nested content probably is the value.

The main risk runs the other way. If a site puts the wanted text inside a child, for example wrapping a date in a `<font>` or a label in a `<b>`, then `ownText()` returns an empty string and the field goes blank. I need to check each target against the current markup of its site. The pager loop deserves particular care. It now checks `aElement.ownText()` for "下一頁". If that label sits in a child span or icon element, `hasMore` stays false and pagination silently stops after the first page. Whitespace is also worth a look. `ownText()` joins only the direct text nodes, so when text surrounds a child, what remains may carry odd spacing where the child was removed.

Nothing changes about failure behaviour. `selectFirst` can still return null and throw. Index access on `spanList` and `tds` can still throw on short rows, as the existing comments describe. The single-page and page-level error handling is untouched.

The same treatment belongs in the other parsers that show the issue. That covers the years and intro fields in the anime detail model, including `div.ecshow` and the `p.v_desc` years. It also covers the home model's section titles. One of those titles feeds the `contains("日剧")` skip check, and another feeds the "专题"/"友情" filter. There, losing text from a child could change which sections get filtered, not just how a title looks. I should confirm those headings keep their keyword in their own text.

Tests should use small HTML fixtures per parser. For each one, a target element holds its own text plus a child with different text, and the stored field should equal only the own text. I also want a pager fixture where "下一頁" is direct anchor text, asserting `hasMore` is true. A second pager fixture should wrap the label in a child, pinning down what we expect to happen in that case. Finally, a home fixture with a section heading that contains a filtered keyword only inside a child should confirm which sections are kept.